The feedback report builder still reads the session tokens straight off the token manager and calls device-metadata and JS-bundle-version helpers that no longer match how those classes expose their data. Feedback assembly needs to go through the supported accessors so the report keeps carrying the right xid, sxid, xsrf, device build/model and JS bundle version. Otherwise support loses context for triaging user reports, and the feedback screen drifts from the rest of the app.

Today the feedback object is filled from several sources. It reads `TokenManager.getInstance().xid`, `sxid` and `xsrf` as public fields. It calls `metaDataHelper.getProduct()` and `getModel()` for deviceBuild and deviceModel. It takes jsBundleVersion from `MYNReactUpdater.getCurrentVersion()`. The same refactor is moving other callers onto accessors: the webview cookie builder now uses `getXid()`/`getSxid()`, and the config observer reads `value.getData()`. That suggests the token manager, metadata helper and updater are settling on methods, and the fields are probably no longer meant for direct access.

I could keep the field reads wherever they still compile, but that leaves this class bypassing whatever logic the getters add, such as lazy loading from storage. So I'll switch to `getXid()`, `getSxid()` and `getXsrf()`, to `getDeviceProduct()` and `getDeviceModel()`, and to `MYNReactUpdater.getSavedVersion()`. The logged-in branch that sets user identity stays as it is, and so do the connection-quality, service-provider and other device fields. One point still needs a look: whether `getSavedVersion()` returns the bundle actually running, or one that is downloaded but not yet applied. If they can differ, the report would carry a different version than before.

Tokens may be null for a fresh install. The getters should pass that through as the fields did, not throw; that needs confirming. A test should build feedback with known token values, device product, model and saved bundle version. It should then assert that those values land in xid, sxid, xsrf, deviceBuild, deviceModel and jsBundleVersion.